When `createFileFromList` fails to write a line, it only logs the error and carries on, so callers believe the file was written in full when it may be missing lines. A write failure should reach the caller as an `IOException`, as the method signature already promises, so partial files are not silently accepted.

Today `createFileFromList` writes through a `FileWriter` inside a `content.forEach` lambda. Because the `Consumer` lambda cannot throw a checked exception, each `IOException` from `w.write` is caught, logged as "Can't write to file [...]", and swallowed. The loop then moves on to the next line. The method declares `throws IOException`, but that only covers directory creation, `Files.createFile`, and the writer's open and close, never a failed line. The fix is to swap the lambda for a plain enhanced for loop, so the catch block can log and then rethrow `e`. Wrapping it in an `UncheckedIOException` would work inside the lambda, but it would change the exception type callers see. The plain loop keeps the existing contract.

Rethrowing on the first failure stops the loop there. The file still exists with the lines written before it, so the Javadoc should say that a failure is thrown rather than skipped. The try-with-resources still closes the writer. Callers that relied on the silent skip probably need a look. A test should use a writer or content that fails on one line and check that an `IOException` propagates and the error is logged. It should also confirm the normal case: every line, the last included, ends with the line separator.